Opening a clip in the transfer screen depends on the handler role that receives the clip's local metadata result (kind 20, created from ViewCallbackAdapter). Today that role is implemented only in the pending copy of MultiRoleHandler that holds roles awaiting placement. The live copy, which holds the roles the program actually creates, does not accept the result, so the cast to a consumer probably fails. The result should be handled the same way: the loading indicator is hidden, an error is shown for bad results, and the player is prepared with the clip's full range otherwise.

The accept method in the pending copy of MultiRoleHandler casts its argument to CameraState2 and its target to ClipTransferFragment. It hides the loading indicator first. When the load succeeded and the payload is LocalClipMetadata with a positive integer duration, a non-blank frame rate and an fps above 0.0, it logs the metadata and stores it as the fallback source on the TransferState. It then builds four SmpteTimecode values from the frame rate and duration. The clip start and range start sit at frame 0, and the range end and range length sit at the parsed duration. After that it wires the seek bar to its seek control, prepares the player with the fragment's player id, title and scrambling key, and refreshes the player. Every other outcome shows the same error string and posts a DispatchRunnable2 of kind 27. Those outcomes are a failed load, a null payload, and metadata that fails validation, which also logs "invalid clip metadata".

The trouble is where this code lives. The header comment of this copy lists kind 20 among its remaining roles and says it is created from ViewCallbackAdapter. The live copy's comment says it keeps the roles the program creates and warns that a ClassCastException follows otherwise. So a kind 20 handler is created, but the class in use does not implement Consumer. Probably the clip transfer's metadata callback never runs, and the fragment stays in its loading state or crashes.

I could try to make the pending copy the one in use. But that copy also carries roles that nothing creates and library leftovers, and the split between the files exists to keep only created roles in the live copy. Moving the role into the live copy follows that rule. The live copy needs java.util.function.Consumer added to its imports and implements clause, plus the PlayerSeekBar import. Its header comment should list kind 20 with ViewCallbackAdapter. This copy needs Consumer dropped from its implements clause, the method removed, and its header comment trimmed so it no longer claims the clip transfer result.

The move is not a straight copy. The fragment members may go by different names in the live copy's setting. There it appears to reach the state through the fragment's model field, with setError and post, where this copy uses transferState, showError and runOnMain. I still need to check each of these against ClipTransferFragment and TransferState before trusting them, and do the same for the seekBarFragment, playerId, playerTitle and scramblingKey accesses. The accept method does not switch on kind, which is fine as long as kind 20 is the only role handed over as a Consumer. That also needs a look at the other places that construct MultiRoleHandler.

I want to keep the edge cases exactly as they are. Duration is checked with toIntOrNull and must be strictly greater than zero. The frame rate is rejected when blank, fps must be strictly above 0.0, and the hideLoading call comes before any branch. Integer.parseInt on the duration is only reached after toIntOrNull has succeeded, so it cannot throw there.

A test should build a kind 20 handler around a fragment and feed it several results. A failed result, a successful result with a null payload, and metadata with duration "0", a blank frame rate, or fps 0 should each hide loading, set the error string and post the kind 27 runnable. A valid result with duration "300" should give clip start and range start at frame 0, range end and length at 300, and call prepare on the player with the fragment's id, title and key. It should also check that the handler can be cast to Consumer.